Cards don't behave as their data says. Jokers are never recognised as wild. Cards from the blue deck still show the red back. Card codes and the text printed for a card are built from the wrong pieces. The suit and value also appear swapped in log output. The card view should treat each piece of card data as what it is: deck (0 red, 500 blue), suit (100–300), and value (1–14, 20/21 jokers, 25 back). The boolean that marks cards dealt into a pozzetto should also say so by its name. Scoring, card matching and logs depend on this.

Right now the card view holds four small value objects. The field called `suit` is an `AnimationDelay`, which is really the deck: 0 for the red back, 500 for the blue. The field called `rank` is a `CardRank`, which is really the card value: 1 to 14, 20 and 21 for jokers, 25 for the back. The field called `selection` is a `SelectionListener`, which is really the suit: 250, 200, 150 or 100, and 300 for jokers. The class names are unclear, but each one documents what it holds. The view's code reads them as if they held something else.

That causes the symptoms. `wild` is computed by checking `selection` for 20 or 21, but a suit is never 20 or 21, so no card is ever wild. The back image picks blue when `rank` is 500, but a value is never 500, so every hidden card shows red. `getCodice` applies the "14 counts as 1" rule to `selection` (the suit), so an ace high and an ace low get different codes. `toString` prints the suit and then the deck, where it should print the value and then the suit.

I could patch each use site and leave the fields as they are. That would keep the confusing names, and the next reader would make the same mistake. Instead I'll make the fields describe their contents. `rank` becomes the `SelectionListener` (the suit), `value` becomes the `CardRank`, and `suit` stays the deck object. The constructors reorder their parameters to match. After that, every check reads against the right thing: `wild` tests `value` for 20/21, the back colour tests `suit` for 500, `getCodice` maps a `value` of 14 to 1, and `toString` prints the value, then the `rank` name. `copy` rebuilds each object from the correctly matched source. In the same pass I'm renaming `dragging` to `daPozzetto`. The only place that sets it marks the cards dealt into the two pozzetti, so the old name described something it doesn't track.

The code sum in `getCodice` only stays unique if the three ranges don't overlap. Suits are 100–300 and decks are 0 or 500. Values reach at most 25, which is below the smallest suit of 100, so this holds. I'll update the comment's example to the new meaning: 250 + 500 + 1 = 751, the same code as value 1. `wild` is computed in the private constructor, so it has to tolerate a null `value`. `toString` must keep printing a placeholder for a null `value` or a null `rank` rather than throwing. `copy` still requires all four objects to be non-null.

The constructor signature changes, and so does the meaning of the public `rank` field. Every caller that builds a card or reads `rank`, `selection` or `dragging` needs a look. That includes the dealing code in `VG`, where the pozzetto loop switches to `daPozzetto`. Any comparison or sort that used `rank.getValue()` as a card value probably now needs `value.getValue()`. Those call sites are where regressions would hide, so I'll go through them one by one.

A test should build cards through the public constructor and pin four things. A value of 20 or 21 is wild and an ordinary value is not. A face-down card whose deck is 500 shows the blue back, and one with deck 0 shows the red back. `getCodice` returns the same result for values 1 and 14 with the same suit and deck. `toString` reads like "Asso Cuori". A check that `copy` keeps `pinned` and resets `daPozzetto` would round it off.